Several switch branches in ObjectFactoryFunction read a static constant from some other class into a local that is never used. Examples are SecurityPasswordActivity.zeroValue and WithdrawAddressBookDialog.DEFAULT_INDEX. These reads make it look as if the factory depends on those classes. The dead reads should go, and every branch should return exactly what it returns today.

In ObjectFactoryFunction, the cases for 8, 20, 24, 28 and the default each assign a static constant to a local that nothing reads. The constants come from SecurityPasswordActivity, WithdrawAddressBookDialog, CertificateTypeListPopup, LiveHistoryHorizontalPopup and LiveHistoryPopup. After the read, the branch returns Unit.INSTANCE or a new adapter. The only lasting effect of these reads is a coupling between the factory and those classes. If a field is not a compile-time constant, the read may also trigger that class's static initialization. Whether any of them relies on that still needs a look. Deleting the locals is simpler than keeping them or marking them as used, and the same dead pattern appears in many listeners and callbacks, so I clean those up in the same pass.

Once nothing else reads these constants, they may become unused in their own classes. I will check each one before removing anything there. A test should confirm that each case index still returns the same object type, for example AddressBookAdapter for 20 and LiveHistoryAdapter for the default, and that case 8 still returns Unit.INSTANCE.